When someone taps the email or text button on the share screen, the message goes out without the share link after it, and the share is never reported to the backend. Both buttons, with or without a discount, should send the share copy followed by the link and log the share. Without this we cannot track how people share the app.

In onViewCreated, both branches wire the mail and text buttons to inline lambdas. The discount branch calls shareByEmail(shareSubjectCopy, message) and shareBySms(message). The app-wide branch does the same with shareAppMessage. The shareLink variable is already computed and in scope, but nothing passes it on, so the outgoing text lacks the link. No path records that a share happened. The fix belongs at the click point, because that is where a share actually occurs.

Instead of growing each of the four lambdas with the same logging and link-appending code, I'll move that behaviour into two listener objects: one for email and one for SMS. Each takes the fragment, the copy, the link and an integer that tells a discount share (1) from an app share (0), so the backend can probably tell them apart. Email also needs the subject. Both values are read when the view is created, so what they hold then is what gets used. I'll update the comment to say so. The message text in each branch stays as it is. A test should go Menu → Share the app → Text and check that EXTRA_TEXT, unwrapped from a chooser if there is one, equals the copy followed by the link. It should also check that the stub backend records an SMS share of the app. I still need to confirm that the share endpoint and its label match what the backend expects.